The sealed result type's two cases are named ApiResponse.SuccessResponse and ApiResponse.ErrorResponse. The suffix repeats the parent name at every pattern match and construction in the data sources and repositories, so call sites read as "ApiResponse.SuccessResponse(...)". The cases should be named plainly Success and Error, so that ApiResponse.Success(...) and ApiResponse.Error(...) read naturally. Every data source and repository that matches on or builds these results should use the new names. Behaviour must not change: the same success values, the same error values, and the same EmptyBodyError fallbacks.

This class has three functions that match on ApiResponse and rebuild it. The download function maps success to SuccessResponse(Unit) and passes the error through. trackVoiceConversion returns data.id only when both status checks pass; otherwise it reports EmptyBodyError. The conversion request builds MelririxVoiceConversionNetwork, clamping a negative or null estimationTime to 0. The type itself is not the problem. The problem is the redundant case names, which are now being renamed to Success and Error across the project.

I'm doing a straight rename, not keeping typealiases or deprecated aliases for the old names. Aliases would leave two spellings in use and invite mixed usage. Because ApiResponse is sealed, the compiler enforces exhaustive `when` branches, so any spot I miss fails to build and cannot silently change behaviour. Here I only swap the names in each `is` check and constructor. The logic stays exactly as it is: the `takeIf { it >= 0 } ?: 0` clamp, the double status check and the EmptyBodyError fallback.

Other places have to change together. The Quanomex repository's `failure()` return type becomes ApiResponse.Error<T>. The Cyraro, Talravio and Voice2Voice data sources also get the rename. The lowercase factory helpers ApiResponse.error and ApiResponse.success are probably defined alongside the type, and they need a look to confirm they construct the renamed cases. Tests that match on the old names must be updated too. A test should pin down that a successful fetchTrack with a failing status check still yields Error(EmptyBodyError), and that a negative estimation time still maps to waitSeconds 0.